The run method of WebViewAction copies its fields into local variables before switching on the action code, which adds noise without changing behavior. Simplify it so each branch reads the fields directly, leaving the stop-spinner, clear-cache, clear-history and go-back behavior exactly as it is.

Right now run() copies this.action into a local int and this.plugin into a local CoreAndroid, then switches on the local. Case 0 calls f("stop", "spinner") through plugin.a.a, case 1 clears the cache with clearCache(true), case 2 clears history, and the default branch goes back only when canGoBack() is true. The locals are used once per branch and add nothing. Holding a snapshot would matter only if action or plugin could change while run() executes. I read each field once per call either way, so behavior stays the same.

I'm switching on this.action directly and writing this.plugin in each branch. I'm keeping the local webView in the default branch because it is used twice and keeps the canGoBack check readable. The edge case of no history still means nothing happens. This is a pure cleanup. Existing tests for each action code should pass unchanged: 0 stops the spinner, 1 and 2 clear cache and history, and any other value goes back only when history exists.